The push-notification screen still relies on the old configuration holder and the old names on the game manager: the previous `Config` labels for the dialog title and buttons, `GameManager.mainActivityClass`, and `scene.handlePush`. The rest of the project is moving to the consolidated game configuration and the renamed manager members, so this screen needs to follow suit. Otherwise the build stays split across two naming schemes and this activity stops compiling against the shared classes. The dialog and relaunch behaviour should stay the same.

Today `PushActivity` builds its alert dialog from three string resource ids on `Config`: the title, the positive label and the negative label. When the user accepts, `launchAndFinish` starts `GameManager.mainActivityClass` with NEW_TASK and ACTION_VIEW, hands `PushData.url` and `PushData.payload` to `GameManager.scene.handlePush`, removes dialog 0 and finishes. The surrounding code is being moved onto `GameConfig`, whose resource ids are `appNameRes`, `pushOkRes` and `pushCancelRes`. Other classes that move, such as the ranking title, already use `appNameRes`, so the push title will now match the app name used there. The manager now exposes `activityClass`, and the scene's entry point is `onEvent`. Nothing about the flow changes here. It is a reference update only, so the rename is the whole fix. I see no reason to keep a shim or alias to the old `Config`, because the other classes are switching their imports directly.

I still need to confirm that `GameManager.activityClass` and `scene.onEvent(String, String)` really exist with those signatures. I also need to check that the three resource ids are set in the app's config initialisation before a push can arrive. If they are left at 0, `getString` would fail when the dialog is created. A test worth having opens the activity with `PushData` filled in and checks three things: the dialog shows the app-name title and the OK and cancel labels, accepting starts the main activity, and accepting forwards the url and payload to the scene.